The Android app starts with the plain FatherSDK, so Google Play purchases, Facebook login and sharing, iapppay and analytics never run. The TODO is waiting on issue 9. The activity should start the game's real SDK and its counting (analytics) so these features work.

Right now onCreate builds a bare FatherSDK, calls init(this), then calls initChat() by hand. The comment says MySDK was held back until its helpers were in the build (issue 9). Those helpers now exist: MyGoogleBuy, MyFacebook and MyIAPPPay. So I can swap in MySDK as FatherSDK.instance. Per the note, MySDK.init calls initChat itself, so the explicit initChat call has to go. If it stays, chat would be set up twice.

I also set FatherSDK.count to a new MyUMeng and call its init() before the SDK instance is built. That way analytics is ready before anything in MySDK.init might count events. The receiver registration stays where it is. What MyUMeng.init needs, and whether count is read elsewhere, still needs a look. A test should check that instance is a MySDK, that initChat runs exactly once, and that count is set before init.